The string constants that feed the editor's category menu, and the confirm dialog's default titles, have meaningless names such as i1, D, L0, E, f, h, w0, q and Y. Anyone reading CategoryMainFragment or the panel tests cannot tell which label a row gets without looking up each constant. Several rows share a label, and that is easy to miss. Please give these constants names that say which text they stand for, so the menu setup and the tests read plainly. What the user sees on screen must not change.

In CategoryMainFragment, each CategoryItem gets a type id, a string constant from StringResources, and two drawables. The drawables already have readable names like DrawableResources.menu_filter. The strings do not: filterItem uses StringResources.i1, stickerItem uses D, textItem uses L0, and so on. In StringResources, each of those one- or two-letter fields is just R.string.menu_filter, R.string.menu_sticker and the like. The ConfirmDialog titles q and Y map to R.string.editor_confirm_title and R.string.editor_confirm_image_title. So the real meaning exists, but it is buried behind a name that hides it.

This hurts in practice. Several items reuse a label. colorCurveItem and cutoutMaskItem use i1, which is menu_filter. shadowItem uses E (menu_effect), beautyItem uses h (menu_watermark), smartFillItem uses f (menu_fill), and customMosaicItem2 uses n (menu_mosaic). With the opaque names, none of that shows when reading the fragment. The tests have the same problem: CollagePanelsTest taps a row through app.StringResources.f or w0, and a reader cannot tell which menu label is being tapped.

My plan is to rename each field to the name of the string resource it points at: menu_filter, menu_sticker, menu_text, menu_effect, menu_collage, menu_mosaic, menu_adjust, menu_cutout, menu_blur, menu_fill, menu_watermark, menu_eraser, menu_background, menu_sticker_wall, menu_motion, menu_diffuse, menu_tattoo, menu_snap, menu_reborder, menu_template, menu_portrait, menu_particle, plus editor_confirm_title and editor_confirm_image_title. I could instead drop the StringResources layer and call R.string directly from the fragment. That would mean changing every caller's indirection at once, and other code probably relies on the class for grouping. Mirroring the resource name keeps the lookup obvious and the change purely mechanical. Names describing each item's purpose, like "colorCurveLabel", would not work because several items share one constant.

This is a pure rename. Each field keeps exactly the same R.string value, so every CategoryItem gets the same string id as before. The on-screen labels and their order stay identical, including the shared labels. The rename makes those shared labels obvious in the source. Whether, for example, the beauty row should really read as the watermark label is a separate question that still needs a look. It is not something I change here. The constants are compile-time int constants, so any code still using an old name will fail to compile rather than misbehave. That makes finding the remaining references reliable.

Beyond the fragment, everything that refers to the old fields must move too. That includes CollagePanelsTest, where f becomes menu_fill, w0 becomes menu_snap, E becomes menu_effect and h becomes menu_watermark. EditorPanelsTest moves from D to menu_sticker. The confirm dialog, and any other code using q or Y, probably need updating as well. I'll search the project for each old identifier, since short names like e, f, h or n could also match unrelated symbols. The compiler is the real check here.

For tests, the existing panel tests already cover the behavior that matters. They tap a menu row found by its label and then check which fragment opens. Passing unchanged after the rename shows the label-to-row mapping is intact. A small check that each renamed constant still equals its R.string counterpart would also pin down that no value moved during the rename.